Font weights in the Compose UI code are written with the opaque `L0.k` type and its static fields (`L0.k.t`, `L0.k.o`, `L0.k.p`, `L0.k.r`). A reader cannot tell which weight a title or body text gets without tracing those fields. In the page content, the privacy-policy title, its body text and the welcome heading all have this problem. The same type also appears in the shared typography and in the countdown timer's signature. These weights should be written with the standard Compose font-weight type and its named constants, so the code says what it means. The rendered text should look exactly the same as before.

In `PageContent`, three text calls pass a weight taken from `L0.k`. The privacy-policy title and the welcome heading use `L0.k.t`, and the policy body uses `L0.k.o`. Each value sits in a local whose name hints at the intent (`bold`, `contentWeight`), but the type and the field name say nothing. The same pattern runs through the sibling screens. `AddTimeContent`'s "+" glyph uses `L0.k.t`. `HomeScreenContent`'s "disconnected after" label uses `L0.k.p`. `AppTypography` uses `L0.k.r` with `q_2.a` as the family. `CountdownTimer` and `CountdownTimerRestart` take and store an `L0.k` parameter.

I am mapping each field to Compose's `FontWeight`. `t` becomes `Bold`, `o` becomes `Medium`, `p` becomes `SemiBold` and `r` becomes `Normal`. This mapping is probably right, but the constant values behind those fields still need a look to confirm they are 700, 500, 600 and 400. Otherwise the screens would quietly change weight. I am changing the types and not just adding comments beside the old fields. A typed, named constant documents itself, and the `Q.Y_2.b` text calls have to accept the Compose type anyway.

`CountdownTimer`'s signature changes, so its callers and `CountdownTimerRestart` must change in the same step, or the code won't compile. `AppTypography` also switches its family to `FontFamily.Default` at the same time. Inside `PageContent`, only the declared types, their initialisers and one import change. The local names, colors, sizes and padding stay as they are. A screenshot comparison of the privacy-policy card, the welcome header and the countdown row should show identical glyph weights before and after. A small check that the title and welcome text resolve to `FontWeight.Bold` and the policy body to `FontWeight.Medium` would pin the mapping down.